The English flick event processor detects and indexes its keys using the bare literals 2000 and 2010. This hides what those numbers mean and lets them drift from the keyboard's own key-code definitions. The check and the offset should refer to the shared named key codes, so that behaviour stays exactly as it is today.

Right now EnFlickEventProcessor decides that a key is an English flick action when its first code falls between 2000 and 2010 inclusive. maskedCodeEN subtracts 2000 to get a row index from 0 to 10 into DIC_EN and mFlicksEN. The same sort of magic numbers are being replaced across the keyboard views with SimejiSoftKeyboard constants: 5000 for mushroom, 1000–1010 for the Japanese keys, EditorInfo actions. So the English range should use SimejiSoftKeyboard.KEYCODE_SIMEJI_EN0 and KEYCODE_SIMEJI_EN10, and that means importing SimejiSoftKeyboard here.

I use the constants in both the range check and the subtraction. That way the lower bound and the offset cannot drift apart, and the index stays within the 11 rows. A local copy of the constant would just bring the duplication back. I still need to check that EN0 and EN10 really equal 2000 and 2010, because any other values would change behaviour. A test should confirm that codes 2000 and 2010 map to indices 0 and 10, and that 1999 and 2011 are not treated as actions.